The order details screen for QSR and grocery orders builds all of its popups through a custom AlertDialogBuilder imported from a package named dialogs. These are the coupon list, the payment confirmation, the call-store options, the cancel-order prompt and the payment-failed retry prompt. Other screens in the app are being moved onto the standard AndroidX AlertDialog, and this screen should match them. Its popups should show the same custom layouts and behave as they do now, with no dependency left on the odd helper package.

This activity shows one order's details, a tracker and payment controls. Five of its methods each build a dialog the same way: applyCoupon, showConfirmationPopup, showCallOptionsPopup, showCancelOrderPopup and the retry popup that sets retrypopup to true first. Each one creates an AlertDialogBuilder from the imported dialogs package, inflates its own layout through the activity's LayoutInflater (alert_coupon_layout, alert_dialog_layout, popup_call_store, popup_cancel_order_oyeti, alert_failed_layout) and then wires up views from that layout. The need is consistency. RecyclerViewAddressAdapter and PromotionOfferFragment are moving off similar helpers onto androidx.appcompat.app.AlertDialog, and PayBillActivity is dropping its dialog.DialogBuilder import as well. Here only a dialogs.AlertDialogBuilder import is in play, which is a different package name from the adapter's dialog package. What that helper really provides is unclear, so I would rather not depend on it.

The narrowest fix is to swap the type and constructor in each of the five places for AlertDialog.Builder and drop the dialogs import. The address adapter had to be rewritten because it poked at fields like params.f and params.g. In this file each method seems to stop at the constructor and then inflate a view. That probably means the later calls are already the standard builder methods (setView, create and so on). I still need to read each method down to show() and confirm nothing touches builder internals or a helper-only method. I also need to check that the AlertDialog import here is the androidx.appcompat one and not android.app.AlertDialog. The other files use appcompat, and mixing them would change theming.

Edge cases are mostly about behavior staying the same. The retry popup sets retrypopup before the builder is created so that re-renders during the call see it. That ordering has to stay, and both of its buttons still reset it. Cancelable and dismiss handling should stay as each method has it now. If the old helper quietly applied a theme or made dialogs non-cancelable by default, the swap would change that. So I will compare any setCancelable calls and how each dialog looks on screen.

A test should open each of the five popups on a real activity. It should check that the right custom layout appears, that the buttons do what they did before, and that dismissal works. For the retry popup it should also check that retrypopup is true while the popup is shown and false after either button is pressed. Beyond that, the project should build with the dialogs package no longer imported anywhere in this file.